The shared list-fragment base class in com.velbeno.gifshow.recycler is named RecyclerFragment, which is easy to confuse with the other recycler types and says little about what it is. It should get a clearer name that marks it as the base for paged recycler-list screens. Every subclass, field, cast and factory that refers to it has to follow, and behaviour must not change.

This activity's createFragment declares a local of type RecyclerFragment. It picks a concrete list fragment from show_type, which defaults to 1 and gives the plain list, and passes it all intent extras including target_id. The name is the only problem. Many classes extend or hold this base, among them MessagesFragment, NoticeListFragment, GameCategoryFragment, FollowLiveFragment and GameLiveHomeFragment. Others depend on it at runtime: PresenterViewHolder does an instanceof check to pick up pageList, and injectors cast a "FRAGMENT" lookup to it. So the rename has to land everywhere at once, including fully qualified references that a plain import sweep would miss.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave the instanceof and cast sites split across two names. Here I only need to change the import and the local's type, since the branch logic stays the same. A compile of the whole project is the main check. A quick test should confirm that PresenterViewHolder.bindModel still sets pageList for a list fragment host and leaves it unchanged for other hosts.